The gift detail screen crashes or fails whenever the server's reply has no "data" object, or one that is not an object. This happens both when the details load and when a key is fetched. A missing object should instead be treated as empty, with the blank fields hiding the parts of the screen they belong to, so that a thin or malformed reply never brings down the page.

In MyGiftDetailActivity, two response handlers do the same thing. Each parses the reply into a JSONObject, takes jo.optJSONObject("data"), and calls optString on it right away for "key", "content1" and "content2". optJSONObject returns null when "data" is absent or is not an object, so those optString calls throw a NullPointerException. The surrounding try is probably a JSONException catch, so it likely doesn't stop this, though I still need to check which exception it catches.

The existing comment already relies on optString returning "" for a missing field, so updateKeyLayout can hide the key layout. The least disruptive fix is to swap a null "data" for an empty JSONObject in both handlers. Every field then reads as "" and the existing empty-value handling takes over, with no new branching and no early return that could skip later UI updates. A test should feed each handler a reply with no "data" and one where "data" is a string or array, and check that there is no crash and that the key layout is hidden.